Reading the example results JSON file is duplicated: the launcher's run test and the models tests each decode the file's bytes into a JSONObject their own way. Loading an input file should work the same way everywhere, so the tests stay consistent and easy to maintain.

Right now the run test in ResultsLauncher takes the "input" system property, defaulting to "example/results.json". It reads the file with Files.readAllBytes, builds a UTF-8 String and wraps it in a JSONObject inline. ModelsTest.example() repeats that same expression for the example path, and it keeps its own Files and Paths imports just for that. If the two copies drift, for example in charset handling, the launcher and the tests could load the same file differently.

I'll add a public static read(String path) on ResultsLauncher that returns the parsed JSONObject. run() will call it with the property value, and ModelsTest.example() will delegate to it, so its Files and Paths imports can go. ResultsLauncher already imports Files and Paths for the inline version, so it has what it needs. The behaviour stays the same: UTF-8 decoding, and checked exceptions are thrown as before. No new test is needed. The existing row assertions that use ModelsTest.example() already exercise read.